The bitmap cache and activity helper accessors have inconsistent, misleading names across activities. A field named "dataHelper" holds a BitmapCache, and getters are called getImageLoader, getHelper or getDataHelper depending on the screen. Names should say what each object is and match everywhere, so the image-loading threads read clearly.

Today this thread calls BitmapDownloader.loadBitmap with WeixinListActivity.getImageLoader and getHelper. The first returns the activity's dataHelper field, which is actually a BitmapCache. NewsActivity and RecommendActivity expose the same object as getDataHelper, while WeixinInfoActivity uses getImageLoader and getHelper. The field name and two different getter names all hide that this is a bitmap cache, and the helper getter's name differs between classes. A comment in WeixinInfoActivity says the field lives in MyActivity, so renaming it there means updating every activity that assigns it.

I am standardising on getBitmapCache and getActivityHelper because NewsActivity and RecommendActivity already use getActivityHelper. I am not adding aliases, so every caller has to move in the same change: this thread, PicLoadThread, PicLoadThread2, RecommendPicLoadThread, InfoLoadThread, the other thread that sets WeixinInfoActivity's head bitmap before its JSON parsing, and the in-class loadBitmap calls. I am also renaming MainActivity.unusedFlag to pushClicked, since checkPush reads it as a push marker. Behaviour should not change. The check is that everything compiles and that thumbnails still load as before.